The assessment word card adapter sets name text colours with raw hex integers, and the info panels set their web view backgrounds to a bare zero. Readers have to decode these literals to know which colour is meant. The colours should be named, and the behaviour must stay exactly the same.

In the adapter's getView, a matched card gets its name text coloured 0xFF00FF00, which is opaque green. Any other card gets 0xFF000000, opaque black, because a recycled cell may still be green. The comments have to spell out what the numbers mean. The android.graphics.Color constants GREEN and BLACK have exactly those ARGB values, so switching to them changes nothing at runtime and makes the intent plain. I prefer that to defining local constants or colour resources, which would add indirection for two standard colours. The class needs the Color import. A test could check that a matched cell's name view reports Color.GREEN and that a reused, unmatched cell reports Color.BLACK.

The same cleanup applies in HowToUsePanel and PurposePanel, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Alongside this I'm renaming the oddly cased adapter locals in the assessment panels and the unclear raeAdapter in PreferencePanel. I'm also dropping the @SuppressWarnings annotations on the languageMode and column fields. Those annotations probably don't suppress any warning, but that still needs a look.